On the class administration page, if a reload fails because the backend cannot be reached, the student list goes blank, even though the rows were loaded a moment earlier. The user should keep seeing the last loaded rows along with the usual network error toast.

The share button in the invitation popup also needs checking. On a real device it must not open a network connection from the main thread. The current tests cannot catch that, because Robolectric allows such connections.

The class tests should cover both cases: sharing must never touch the network from the main thread, and a failed reload must leave the three students in place.

`ClassAdministrationActivity.getClassDetail()` clears `mList` before it sends its request. The adapter holds that same list object, so it shows zero rows until the response arrives. If the response never arrives, the page stays empty. If `teacherlist` comes back empty, `teacherArray.get(0)` throws, and that also skips filling the student list. Both belong in the activity: keep the list until new data is in hand, and treat an empty teacher array as having no name. On the test side, nothing exercises a reload while the backend is down.

To drive that, `administration()` has to hand back the `ActivityController` rather than the bare activity. That way the test can call `pause().resume()`, which probably makes the page fetch the class detail again. I'll build the activity from `shadowOf(main).getNextStartedActivity()` and call `setup()`, then wait as before for `tvClassName` to read "小一班". `childPageAndEdit` only needs the activity, so it calls `.get()` on the result.

At the end of `classChildrenTeachersAndInvitation` I'll stop the server, pause and resume, and wait for the network error toast. The shared helper in the base test class waits for "网络连接错误,请重试". I still need to confirm that this activity's failure path shows exactly that text. Then I'll assert the `lv` adapter still reports 3. That count is what fails today, because the list has been cleared. The server is the last thing the test uses, so I don't need to restart it afterwards. The publish and theme tests do restart theirs.

The share click is harder. Robolectric runs on the plain JVM and does not enforce Android's ban on network calls from the main thread, so a share handler that downloads on the UI thread passes here and crashes on a device. I could try StrictMode, but it probably has no effect under Robolectric. Every outgoing connection, whether through `HttpURLConnection` or OkHttp, consults `ProxySelector.getDefault()`. I'll install a selector that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()`, and otherwise delegates to the saved default. `connectFailed` can do nothing.

I'll install it only around the `llShare` click and restore the original in a `finally` block, so other tests and the earlier picture load are unaffected. That picture load is already finished, since `ivPic` has a drawable. If the current share code fetches on the main thread, this test fails. The share path then needs a look, probably to move its download onto a worker thread. After the click, the popup must still be dismissed.

The test has to pin down three things. First, sharing completes with the popup dismissed and no connection attempted from the main looper. Second, a reload that fails keeps all 3 students and shows the error toast. Third, the existing assertions on the student count text, the teacher name and the dial intent still hold.